In the new chat, tapping a message sender's name decides whether to open that person's profile using a different external-id check from the one the old chat and the websocket URL handling are moving to. The same sender can behave differently depending on the screen. Tapping a sender should open their profile under the same rule on every chat screen.

The listener has two near-identical paths. In each, the user's own message opens DetailActivity_All with the SelfProfile content type. Any other sender's external id (null when message.getUser() is null) goes through androidx.camera.core.e_2.Q0. Only when that returns true does the listener build the profile intent. Otherwise the click ends after the handler and onUserClicked. ProfileClickListener, the old-chat path, gated the same branch with Q0, and AuthMeCollector used O0 for the websocket URL. All of them are now meant to share e_2.T0. I am unclear what distinguishes these helpers, but once the others move, leaving this listener on Q0 would make the new chat the odd one out. So I switch both paths here to T0 rather than writing a local null or blank check, which would just be another rule to drift. The inline comment names the helper, so it has to follow.

The null-user case still passes null straight into the check, so T0 needs to handle null, and I should confirm it does. A test should build ChatMessageAdapter with newChat true and newChat false and tap a sender title for the same record. Both should open the profile for an id the check accepts and only call onUserClicked for one it rejects, including a record with no user.